The injector builder for the Bluetooth button settings screens calls its dependency-injection helpers through short, meaningless package and method names such as f7.Preconditions.a, InstanceFactory.a and DoubleCheck.a. The neighbouring provider factories are being moved to the standard dagger.internal and javax.inject types, so this file has to move with them. It should use those same types and their real method names, and it should keep the same behaviour: arguments are checked for null up front, and the notify fragment gets a lazy, memoised data source. The aim is that the injection code reads clearly and the types match across files.

Right now InjectorBuilder imports DoubleCheck, InstanceFactory, Preconditions and Provider from an f7 package and calls them through one-letter methods. The Factory's create method calls Preconditions.a on context, appSettings and providerDependencies. The comment there says null arguments are rejected so InjectorImpl can assume every field is set. initProviders wraps providerDependencies with InstanceFactory.a and passes it to DataSourceProvider.create. The notify fragment gets DoubleCheck.a(dataSourceProvider), which the comment describes as a lazy, memoised handle so getDataSource() runs on first use. DataSourceProvider, RepositoryProvider and ProviderModule are moving to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and kotlin Intrinsics. If this file stays on f7 types, the Provider that DataSourceProvider.create expects probably won't match the one held here, and the build breaks or the code becomes inconsistent.

The mapping follows from the roles described in the comments. Each a check on an argument to create becomes Preconditions.checkNotNull. The wrapper around the dependencies object becomes InstanceFactory.create. The memoised handle for the fragment becomes DoubleCheck.lazy, not DoubleCheck.provider: the comment asks for a Lazy that defers getDataSource() until first use, and the fragment setter takes a lazy handle. I should check that BtButtonNotifyFragmentInjector.setDeviceManager is declared to take dagger.Lazy, and that the field types in InjectorImpl now use javax.inject.Provider.

Behaviour should stay the same. A null argument to create still fails immediately, and a null BtButtonController from the dependencies still fails in DataSourceProvider through checkNotNullFromProvides. A test should build the injector with a null argument and expect an exception. It should also inject the notify fragment and check that getDataSource() is not called during injection, is called once on the first get(), and is not called again on a second get().